Starting a wave's animation today takes an extra wrapper: call sites have to build a separate runner object around the wave and then call a method on it. I want a wave to be started directly from the wave itself, so composables like FloatingOval read simply and carry less boilerplate.

Right now FloatingOval remembers a Wave built from the color and size, then inside LaunchedEffect(5) it constructs WaveRunner(wave) and calls runAnim(). That runner seems to exist only to hold the wave and drive its animation, so every caller has to know about two types to do one thing. I'd rather expose the animation as a suspend extension on Wave, `run`, living in the wave package, and have the effect just call wave.run(). An extension keeps Wave's own class untouched while giving the call site the natural shape; folding the loop into Wave as a member would work too, but the extension keeps the animation logic where the runner's logic lives now.

The behaviour has to stay the same: it still runs inside the same LaunchedEffect keyed on 5, and cancellation still comes from the effect's coroutine scope, so the suspend function must cooperate with cancellation as runAnim presumably did. Other call sites of WaveRunner probably exist and need the same swap, and the import changes from WaveRunner to run. A test should confirm that running the wave updates its state over frames just as runAnim did.